Food dropped onto a smoker that has a fuelled generator beside it and nothing above it does not dry. Per the documented rule, a powered smoker needs no fluid above it. Drying should work in that setup and should stop when fluid sits on top.

isPoweredSmoker first checks that the block is a SmokerBlock. It then looks at the fluid state of the block above and bails out unless m_76170_ holds. That method probably answers "is this a source fluid", which is the opposite of the javadoc's "no fluid above". So a dry smoker with open air above is rejected, and only one with fluid on top could pass. The emptiness check on the same fluid state, m_76178_, expresses the documented condition directly, so I swap the predicate rather than adding a separate block or air test. The horizontal generator loop, with its hasFuel requirement, stays as it is.

driesFoodOnAPoweredSmoker (J7) should pin this down. Food on the powered smoker must become the dried variant with its count kept. A configured smoker pair must apply. The unpowered COLD smoker must leave its apple alone. I also reset the configured smoker and pan pair lists at the end of their tests so the settings don't leak into later tests.